On the odometer report's start reading, the "change car" checkbox can be ticked even after this month's car changes are all used up. Once the monthly allowance is gone, a tap should leave the box unchecked and show the "quota used up" message instead.

In the start-reading branch of the fragment, `_change_car` has a touch listener that simply returns false. So every tap falls through to the CheckBox's normal toggling, and the monthly limit is never checked. The count from `mileData.change_car_count` is shown in `_change_car_count`, but nothing acts on it. I want the gate at the touch level, because the tap itself is what has to be refused. Reacting later in a checked-change callback would let the box flip before we undo it. I'll install a `QuotaTouchListener` built from `mileData`, the fragment and the existing `changeCar` handler. It consumes the touch and shows the toast when the quota is spent, and otherwise hands the tap on to the normal change-car flow. I still need to check what `changeCar` expects as a callback.

A Robolectric test should set the server's `carChangesPerMonth` to 0 and open the screen. It waits for the record and for the count text to appear, then sends a down/up touch pair to the checkbox. It should assert that the latest toast is `exchange_quota_has_bean_used_up` and that the box stays unchecked.